Scrolling the notes list leaves rows with parts missing. The public/shared icon, the version (history) section, or the text area sometimes disappears from a note that should show it. This happens when the row was recycled from a note where that part was hidden. Each row should show exactly what its own note needs, no matter which note last used that view.

In onBindViewHolder, NoteAdapter hides parts of the row with setVisibility(View.GONE) in several branches. It hides textLayout when a text note's description is null or empty, and it probably hides versionLayout and publicIcon on the paths where they don't apply. The positive branches only fill in content, such as the publicIcon drawable, the version label and date, and noteText. They never set the view back to VISIBLE. RecyclerView reuses holders, so a view hidden for one note stays hidden when the holder is rebound to a note that needs it. The existing comments already guard recycled label state, so the approach is to handle visibility the same way.

The fix is to set each view VISIBLE at the top of its positive branch. I'll do that for publicIcon in the owner-with-atid path, versionLayout when hCreationDate is non-null, and textLayout when the description is non-empty. Then every branch sets visibility explicitly in both directions. Resetting everything at the start of bind would also work, but it is harder to reason about alongside the existing per-branch GONE calls. A test should bind a holder to a note that hides each part, rebind it to one that shows it, and assert the view is VISIBLE.